The local strategy contract claims the old-path lookups (common strategy, pos info by ID, raw pos info) always return a value, yet they are meant never to throw. The contract should admit "nothing stored" as null, accept a null response in updates, and match the loader API.

Today ILocalStrategy exposes the common strategy as two Kotlin properties, `commonStrategyInfo` (with a deprecated getter) and `commonStrategyInfoNew`. `getPosInfoByPosID`, `getRawPosIdInfoData` and `doUpdate` are typed as non-null. The deprecation note says the old path is adapted so it does not throw internally. A non-null return leaves such a path no honest answer when nothing is stored locally. Meanwhile IAdStrategyLoader is becoming nullable in one of the same places, `getCommonStrategyInfo(): CommonStrategyInfo?`, and it already returns `PosIdInfoData?` from `getRawPosIdInfoData(...)`. It is also reached from a Java facade, so the local layer should not promise more than the loader passes on.

I am turning the two properties into plain functions so they line up one-to-one with the loader's `getCommonStrategyInfo()` / `getCommonStrategyInfoNew()` and are overridden the same way. The deprecated old-path getter and the pos-info lookups become nullable. The `...New` variants keep non-null returns. Every implementer has to switch from `override val` to `override fun` and return null instead of throwing. Kotlin callers need null handling where they use the old-path results. A test should check that with no stored strategy, the old-path calls return null rather than throw, and that `doUpdate(null)` does not crash.